The start-routing tests run the splash screen on Robolectric's bare device. That device has no shared user storage directory and no ANDROID_ID, which every real phone has. Routing therefore runs against conditions it never meets in the field. The tests should model a real phone so their routing results mean something.

Right now `routeFrom` in StartRoutingTest builds a PreferenceStore, sets the requested flags, launches SplashScreenActivity and fires the navigation animator's end. The device under it is stock Robolectric, so there is no external storage dir and no ANDROID_ID. `Environment.isExternalStorageManager()` reads the first storage dir, and the app probably looks up the device id somewhere on startup. So routing may fail or branch differently than it would on a phone. The same gap affects other suites, including the app-start test and MediaScannerTest. I'll put one shared extension, `Context.primaryStorageAndDeviceId()`, in the test package and call it from each of those suites. Patching each one separately would let them drift apart.

In `routeFrom` I call it on the application context before the flags are written and before the activity is built. That way storage and the id exist before the splash reads anything. `addExternalDir` adds a directory each time it is called. Whether calling it once per routing case stacks up entries across tests in one run still needs a look. The routing assertions themselves should not change. They should now pass against a phone-like device.